The batch write callables reach each Room DAO's database and adapters through accessors whose names differ from DAO to DAO: getDb here, getDeletionAdapterOfFillRoom elsewhere. The TorraTroPropRoom batch writer should use the same accessor naming as the other DAO callables. That way every batch write reads alike, and one consistent set of names can be relied on across DAOs.

Today TorraTroPropRoomBatchWriteCallable switches on its kind. Case 0 inserts the rooms through TorraTroPropRoomDao_Impl.getInsertionAdapter, and every other value deletes them through getDeletionAdapter via handleMultiple. Both branches wrap the work in a transaction: beginTransaction, then setTransactionSuccessful only if the write does not throw, then endTransaction in a finally block. The database handle comes from TorraTroPropRoomDao_Impl.getDb. The same rename is happening alongside in the Bill and FillRoom callables, and new callables for StaticTorraTroRoom, AddressLookup and DebugLog already use getDatabase. So the accessor on TorraTroPropRoomDao_Impl probably becomes getDatabase, and the old getDb call sites here would stop compiling.

I only replace getDb with getDatabase at the six call sites. The transaction structure, the null return and both branches stay exactly as they are. I could fold the two branches into one transaction with an if inside, as the new StaticLocation callable does. I leave that alone to keep this a pure rename. The accessor on TorraTroPropRoomDao_Impl still needs a look so that getDatabase exists there and returns the same database. A test should pin down two things. Kind 0 inserts all rows. Any other kind deletes them, and a throwing write rolls the whole batch back.